The touch overlay view in the game screen still depends on the old engine animation helpers, the old game store and the old level model. The sibling item bar, top bar and floating-score code are moving onto the shared panel state, item store, font and animation classes, so this view should do the same. Its behaviour should stay as it is: the level label refreshes on every bind, borders restyle only on the listed actions, item cells show their label and the dynamite, missile, nuclear or empty icon, and the toast and sum animations keep their timings.

Right now GameTouchView keeps a `Level` as its state and reads `state.getLevel()` for the "lv: " label in `bindState`. `updateBodies` pulls the border from `GameStore.get(context).getBorder()`. The cell branch asks `GameStore` for a `CellState` and picks an icon from `getKind()`: 3 maps to dynamite, 4 to missile, 5 to nuclear, and anything else to empty. `showToast` fades with `Fades.of(context).animate(..., 0.3, 0.4, ...)`, and `showSum` bounces with `Popups.of(context).bounce(..., 0.2, ...)`. Each animation passes a small listener that holds a reference back to this view.

The need comes from the neighbouring panels. ItemPanels and GameViewPanels now carry `PanelController.Builder` as their state and read colours and items through `ItemManager.getItemStore(context)`. FloatingScoreAction now animates through `Transitions.create(context)`. If this view keeps `Level` and `GameStore`, whatever calls `bindState` has to feed it a different state type from the other panels, and the old store and animation classes cannot be retired. So I am switching this class to the same types: the state field and the `bindState` parameter become `PanelController.Builder`, the border comes from the item store's `getPrimaryColor()`, and cells come from `createItem(cellIndex)` with `getId()` compared against 3, 4 and 5.

I could have kept a thin adapter that wraps the new state as a `Level`. That would only postpone the work and leave two state models alive, so I am replacing the types directly, as the sibling panels already do. For the animations, the toast moves to `Swings.create(context).startSwing` with the same 0.3 and 0.4 arguments, and the sum moves to `Transitions.create(context).startBounce` with the same 0.2. The callbacks become `IgnoredAdCallback` and `IgnoredUpdateCallback`, which still take `this`. The `Tweens` and `Layouts` imports are untouched.

The part I am least sure of is the level label. The new state exposes `getWidth()`, and I am using that as the value after "lv: ". Someone needs to confirm that this really holds the level the old `getLevel()` returned, and is not a board dimension. I also need to check that `createItem` gives a stable item for every cell index the view can pass, and that its ids line up with the old kinds, so that 3, 4 and 5 still map to the same three icons and every other id still falls through to empty. The action gating is unchanged: matching 1 still triggers `updateBodies`.

Every caller of `bindState` has to pass a `PanelController.Builder`, and whatever the caller routes to the cell branch must still work with a `ShopItem` that has `getLabel()`. A test should bind a state and check that the label reads "lv: " followed by the expected value. It should check that cells with ids 3, 4, 5 and some other id get the dynamite, missile, nuclear and empty drawables, and that `updateBodies` applies the item store's primary colour. Finally, `showSum` should still clear the value before the bounce starts.